The API-level checks guarding runtime permission requests and results in MainActivity compare against a bare 23. Readers have to know that 23 means Marshmallow. Anyone reviewing or later changing the permission logic should be able to see at a glance which Android release the gate targets. Behaviour must stay exactly the same.

MainActivity gates two things on Build.VERSION.SDK_INT >= 23. In onCreate it calls requestPermissions when PermissionHelper.checkPermissions reports a nonzero result. In onRequestPermissionsResult, for request code 1, the same gate wraps the re-check that may ask again under code 2. The literal 23 is the Marshmallow level, and the nearby comment explains that runtime requests only exist from API 23. The code itself never says which release that is. I'm replacing both literals with Build.VERSION_CODES.M, the platform constant whose value is 23, so the comparison and its >= bound stay identical.

I'm not adding a local constant or helper method. The platform already names this level, and lint and readers both recognise VERSION_CODES.M. Nothing else needs to change. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only confirm that permissions are requested on API 23 and above and skipped below it, exactly as today.